When a UPS carton is shipped, the input XML is rewritten by modifyInXML, but the rest of shipCarton keeps working from the original input. So on the path that inserts a fresh UPS manifest detail row, a package marked for printing is not flagged as printed, unlike on the other paths. Printed packages should be flagged consistently.

In shipCarton the result of modifyInXML is stored in modified_inXML, but inXML itself stays unchanged. Probably only some later code reads modified_inXML while the rest reads the original input. I'll make the modified string the working input by assigning it back to inXML right away, so nothing downstream sees the stale XML. That is safer than tracking down every use. The second problem is in the branch where listWithWhere finds no existing YCS_Manifest_Ups_DtlDB row. That branch fills oManifestUpsDtl with readXML from eFirstFourRecs and inserts it, but never sets Manifested_Flag.

On the other paths, a package with IsForPrint equal to "Y" gets the flag "P". Here I'll set "P" before the insert when IsForPrint is "Y", using YFCObject.equals so a missing attribute does no harm. Otherwise the value readXML gives stays in place. A test should ship an IsForPrint="Y" carton into a fresh manifest and check that MANIFESTED_FLAG is P. It should also check that a carton without that attribute is not flagged P.